The class that models an MSL array is called EntryAdapter. That name does not say what the class is, and it does not match its own doc comment, "An MSL array." Rename it to MslArray everywhere it is used, the encoder test included, so the encoding code reads clearly and consistently.

Right now EntryAdapter is a final class that wraps a copied List<Object> of entries and offers get(index). Its Javadoc already calls it an MSL array. The name "adapter" suggests it converts one thing into another, when it is really the MSL array type that the encoder reads and writes next to Payload. I could leave the name and rewrite the comment. But callers see the type name, so renaming the class to MslArray, constructor included, is the honest fix. The behaviour stays the same: it still copies the given Collection into an ArrayList.

Every reference has to move with the rename. That probably covers the encoder factory implementation, which builds and recognises arrays when decoding, and any other places that use the class, which still need a check. In EncoderFactoryImplTest, the payload fixture builds the "a" entry as EntryAdapter(listOf(1, 2)), and the round-trip assertion casts the decoded value to EntryAdapter and compares its entries against listOf(1, 2). The test should keep confirming that, for every format it loops over, both CBOR and JSON, an array comes back as the renamed type with its entries intact.